The role-preview request in ModuleEnter uses a bare numeric command code, and so do several event and server-bar handlers. These magic numbers are hard to read and easy to get out of step between sender and reply key. Every such site should refer to one shared, named definition of each command, so they stay consistent.

Today ModuleEnter's reply handler returns String.valueOf(13) from getKey, and the loading code sends (byte) 13 through GameManage.net.sendData. The network layer probably routes replies by comparing this key to the command byte that was sent, so the two literals must always match. Nothing ties them together, and the same pattern repeats elsewhere: 4 for activity, 14 for password change, 5 and 6 for register and name check, -10 for merging records.

I'll use the shared command constants in GameConfig, here ACOM_PREVIEW, for both the key and the send call, and import other.GameConfig. This beats adding a local constant per class, because the codes belong to the protocol and are shared across files. The constant must stay a byte equal to 13, or the send call needs a cast and routing breaks. A test should check that getKey equals String.valueOf of the byte that is sent, and that the value is still 13.